The tooltip arrow renders wrong when the tooltip sits to the start side of its anchor. It points the wrong way, and after a gravity change the arrow can lose its size or position. For every gravity the arrow should point at the anchor and fill its bounds.

In TooltipArrowDrawable, the gravity setter reloads arrowDrawable from ic_tooltip_arrow_2, calls updateRotation(), and invalidates. The freshly loaded drawable never gets bounds, though. Unless something else sets them later, it draws with empty or default bounds until the next bounds change. So I copy the wrapper's current bounds onto the new arrowDrawable right after loading it. That keeps it consistent with the existing size no matter the order in which gravity and bounds are set.

The second problem is in draw(). Only BOTTOM and END go through drawRotated; every other gravity draws the asset as-is. START is handled by updateRotation but never rotated at draw time, so its arrow faces the wrong way. I add START to the rotated branch rather than special-casing it elsewhere. I should still check in updateRotation that the rotation it picks for START is right. A test should set each gravity on a sized drawable and check that it rotates as expected and that arrowDrawable.bounds match the wrapper's bounds after each gravity change.